The search screen breaks on newer Android releases because it registers for the search-history broadcast without saying whether outside apps may send to it, and recent platform versions reject such registrations. The screen should keep reloading its history when the app's own broadcast arrives, on every supported version. While touching it, the playlist results tab should use a fragment meant for search results rather than the user's own playlist screen. The unclear single-letter ad calls and the inconsistently named database and ad-request helpers should be replaced by clear, consistent names shared with the rest of the app.

Today SearchFragment builds two tabs, a VideoListFragment and a PlaylistFragment, keeps both alive through setOffscreenPageLimit, and listens for page changes with a PageChangeListener. In onCreateView it registers broadcastReceiverHistory for "com.lanmera.music.INTENT_SEARCH_HISTORY_NULL" through activity.registerReceiver, which passes no export flag. When a query is saved, it opens the database, wraps an insertWithOnConflict into "searchhistory" (CONFLICT_IGNORE on Id_Auto) in MediaUtils.beginSession and endSession, then reloads the history. The interstitial branch for ad network 2 calls MobileAds.a, then b and a on the AdMob InterstitialAd, passing MediaUtils.buildAdRequest.

The main need is the receiver. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported, and the plain call does not. The broadcast is the app's own action, so nothing outside needs to reach it. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not a version check around Context.registerReceiver. The compat helper picks the right behaviour on older versions, and the other receivers I am changing alongside it in PlaylistFragment, SleepTimerDialogFragment and the headset receiver use the same form, so every registration reads alike. Broadcasts the app sends to itself still reach a not-exported receiver, so the history reload keeps working. The matching unregister call still needs a look, but it should not depend on the flag.

PlaylistFragment is the user's own playlist screen. It registers its own refresh receiver for "ACTION_REFRESH_MYPLAYLIST" and unregisters it only in onDestroy. Embedding it as the search tab ties that lifecycle to search. I switch the tab to a dedicated PlaylistSearchFragment. Because performSearch calls search on either tab fragment, that class has to offer the same search entry point the old one did. I also move to the search-specific names SearchHistoryAdapter and SearchPageChangeListener, so the search screen's helpers are distinct from the playlist screen's. Those classes have to exist with matching constructors (taking the activity and the fragment respectively) before this compiles.

For the database, other callers use lockDatabase/unlockDatabase or beginSession/endSession for the same purpose. I settle on beginTransaction/endTransaction across MediaUtils and its callers, including PlaylistCreateClickListener. I should confirm the renamed pair keeps whatever behaviour the old one had, so the insert still commits. For ads, the single-letter calls are unclear to read. I replace them with the named SDK methods initialize, setAdUnitId, setAdListener and loadAd, plus MediaUtils.createAdRequest in place of buildAdRequest. LoadInterstitialRunnable changes the same way, so both ad paths stay in step. The duplicate showLoadingDialog calls and the counter logic stay as they are here.

Edge cases. The history insert must still be ignored silently when Id_Auto repeats, and loadSearchHistory must still run afterwards. The history broadcast must still arrive, because the app sends it to itself. The counter check, which on the default interval of 5 fires with counter 0 before incrementing, is unchanged and should stay so. Any remaining callers of the old MediaUtils names elsewhere need updating, or the build breaks.

A test should pin down a few things. Sending the history action from the app triggers a reload on a recent Android version without an exception at registration. Saving a new query adds exactly one row, and saving with an existing Id_Auto adds none. Both tabs stay alive and accept a search. The AdMob branch builds an interstitial with the unit id, listener and request in that order.